The activities still put explicit casts on every findViewById result, for example (ListView), (TextView) and (AdView). With a generic findViewById these casts are redundant, and the IDE flags them as warnings. The goal is to remove these redundant casts and leave behaviour unchanged.

In History's onCreate, the AdView, the ListView lv and the TextView tv are each fetched with an explicit cast in front of findViewById. These casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts only add noise and lint warnings. The same pattern runs through WeatherActivity, FamousPlacesActivity, SpeechToTextClass, GetStarted and likely other activities. I am cleaning up all of them together so the codebase stays consistent.

Type inference covers both cases here: the local declared as AdView and the fields whose declared types are ListView and TextView. I still need to check that every target really has a concrete view type. I also need to check that the project compiles against an SDK where findViewById is generic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build, and the screens opening as before, are enough to confirm it.